The code uses several names for the same compose runtime types: `runtime.RecomposeScope`, `runtime.Composer2`, `m0.H_2`, `m0.t0_2` and `m0.l_2`. These should become the standard `androidx.compose.runtime` types, so that restart scopes and composers share one vocabulary across the codebase and the tests.

Today `FadeState.scope` is declared as `runtime.RecomposeScope`. `FloatingToolbarUtils` takes a `Composer2` but then casts it to `runtime.Composer`. `SheetSupport` and its tests use names whose meaning is unclear: `m0.l_2` for the composer parameter, `m0.H_2` for the implementation and `m0.t0_2` for the restart scope. All of these mean the same few concepts under different names. I'm making `androidx.compose.runtime.Composer` the parameter type, `ComposerImpl` the cast target, and `RecomposeScopeImpl` the type returned by `endRestartGroup()` or `r()` and stored on `FadeState`. I'm not adding aliases or wrappers, because that would only add one more name for the same thing.

In this test, `prunesItemsOfOtherKey` builds its scope with `runtime.RecomposeScope()`. Because the field type changes, the test must construct `RecomposeScopeImpl()` instead. It should still assert that both items remain and that `fade.scope.invalid` stays false after `run(shown, 24, fade)`. Other files that touch these types probably need the same retyping, so I still need to check that the field names in use, such as `block` and `d`, exist on the new scope type.